The Home screen has a Magic video button, but tapping it does nothing, so the Magic feature can only be reached by launching its activity directly. Tapping the button should open the Magic screen, with the usual interstitial ad first, matching how Home's other entries behave.

Right now HomeActivity wires listeners for btnVideoEditor, btnMoreApps, btnShare, btnPrivacy and the promo view, but btnMagicVideo has no listener. A user tapping it gets no response. I want it to show the interstitial through adManager.showAd, using the ID from new AdConfig(this).getInterstitialAdId(), and then start MagicActivity. The editor button uses HomeClickListener, but that class probably targets the editor and can't be reused. So I'll put the navigation in a new callback, HomeToMagic, next to the other app.ui.callbacks classes and hand it to showAd as the continuation. I still need to check that showAd runs the callback when no ad is loaded or the ad fails, or the button would stall again.

For tests, MagicActivityTest should stop building MagicActivity on its own. Instead it should build HomeActivity, click btnMagicVideo, take the next started intent, and build MagicActivity from it. That confirms the navigation works in the test environment.